The About Us screen builds its own Pgyer update manager, with its own settings, to show the latest version. The startup update check builds another one elsewhere with slightly different settings. This duplication means the two checks can drift apart, and any change to how we talk to Pgyer has to be made twice. I want a single place to define the Pgyer update configuration, with each screen only deciding what to do with the result.

Right now `checkLatestVersion` in `AboutUsActivity` builds a `PgyUpdateManager.Builder` itself, with `setForced(false)`, `setUserCanRetry(false)` and `setDeleteHistroyApk(false)`. It then attaches an anonymous `UpdateManagerListener` that updates `tvNewVersion` and `latestVersion` and calls `register()`. `PgyUtils.checkPgyerUpdate(Gson, Activity, CompositeDisposable)` does almost the same builder work. It uses `setForced(true)` and a listener that logs and falls back to `checkFirUpdate` on failure. The builder setup lives in two places because nothing shared accepts an arbitrary listener.

I'm adding a `checkPgyerUpdate(UpdateManagerListener)` overload to `PgyUtils` that owns the builder and registration. The existing three-argument method then delegates to it and keeps its fir.im fallback listener. The activity passes in its listener unchanged, so the three callbacks still set the same text and the same `latestVersion` values. The `PgyUpdateManager` import in the activity is no longer needed. The alternative is to keep the builder in the activity and only pull out the listener. That would leave the configuration duplicated, which is the actual problem.

One consequence needs a conscious look. The shared builder uses `setForced(true)`, while the about screen used `false`. After this change the about screen registers with forced set. I need to check how the SDK behaves with that flag when the about screen only wants the version name, and if it isn't acceptable, decide whether the helper should take the flag. A test should confirm that the about screen still shows "发现新版本" plus the version, "已是最新版本", or empty text for the three outcomes. It should also confirm that the startup path still falls back to fir.im on failure.